The goal details screen no longer builds against the current shared library. The old general-purpose utility class it imports for subject colours has been renamed to AppUtils in drarorex.library.utils, and other screens such as the chapter screen already use AppUtils. The retry layout's refresh and watch-offline buttons also bind clicks through an RxBinding entry point that is not the public `RxView.clicks`. The screen should compile again and behave exactly as before: the same subject colours, including when no subject is selected, and the same throttled handling of button taps.

At present the activity gets its subject colour from `Utils.getSubjectColorById` in two places. One is when it builds the goal index carousel adapter. The other is when it tints `goalTv`. In both places it passes the subject slug from `goalInfo.getChapterSubjectInfo()`, or null if there is no subject info. It wires the two buttons inside `retry_layout_videos`, `offline_refresh_layout` and `tv_watch_offline_videos`, through `RxView.a(...)`, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`, and adds the resulting disposables to its own set.

The cause is a naming change in shared code. The subject helpers are now reached through `AppUtils`; `ChapterFragment` already calls `AppUtils.normalizeSubject`. The RxBinding click observable is the `clicks` method, and the one-letter `a` name is unclear and does not match the library's public API. Other screens are being moved to the same two names at the same time: `OfflineVideoChapterListActivity`, `LearnGoalFragment`, and the retry buttons in `ChapterFragment`. This activity has to follow so the build holds together.

I am doing a straight rename and not wrapping the old name in a local helper or keeping an alias for `Utils`. A shim would keep two names alive for one set of behaviour and hide where the colours really come from. The call sites are few and mechanical. The method names on the helper stay the same (`getSubjectColorById`), so only the class reference changes. I also update the message string passed to `Intrinsics.checkExpressionValueIsNotNull` so it names `AppUtils`. That string only labels the null check, but if it still named the old class it would mislead anyone reading a failure.

The behaviour to preserve is the null path. When `goalInfo` or its subject info is null, the carousel still passes a null slug to `getSubjectColorById` and uses whatever colour that returns. The `goalTv` tint is skipped when `goalInfo` is null, and passes a null slug when only the subject info is null. `Color.parseColor` throws `IllegalArgumentException` on a string it cannot parse. So I need to check that `AppUtils.getSubjectColorById` returns a parseable colour for null, just as the old helper probably did, and does not return null. The null check after the carousel call would catch a null return there, but the `goalTv` path parses directly. For the buttons, the 500 ms throttle and the subscribers stay as they are. Only the observable's source method changes.

I still need to search the rest of the project for remaining `Utils.` imports or `RxView.a(` calls, since more files change than I am touching here. A build of this activity is the first test. Beyond that, a test should open the goal details screen with and without subject info and check that the carousel and title get the same colour the chapter screen uses. It should also check that a rapid double tap on refresh or watch-offline fires the handler only once inside the throttle window.